The launch-flow tests and the shared game launcher each carry their own way of starting the app and answering the first-run privacy prompt. The launcher version also quietly carries on if no prompt appears, which can hide a broken first start. I want one shared helper that launches the app, requires the prompt to be showing, answers it, and returns the start screen. Both the flow tests and the game-starting path should use it, so every test exercises the prompt the same way.

Right now GameLauncher.startGame builds QuickGameStartActivity and looks up the latest AlertDialog. It clicks the positive or negative button only if a prompt exists and is showing, then idles the main looper and returns null on refusal. Otherwise it follows on to SplashActivity. LaunchFlowTest has a private answerPrompt(int button) doing nearly the same thing. The difference is that it asserts the prompt is showing, takes a raw button constant and does not print. So there are two copies, and the launcher's copy is lenient. A missing prompt on a first start would go unnoticed in any game test.

I'll pull the prompt handling out into a static answerPrompt(boolean agree) on GameLauncher. It builds the activity, asserts prompt.isShowing() (which needs an assertTrue import), prints the screen name and the described dialog as the launcher already does, clicks the chosen button, idles the looper, and returns the start activity. startGame then calls it and keeps its existing null-on-refusal behaviour. A boolean rather than the button int fits what both callers actually mean, agree or refuse, and matches startGame's existing parameter.

Edge case: startGame now assumes a first start every time. If the agreement flag were already saved, it would fail instead of skipping the prompt. Callers that reuse state within one test probably need checking. LaunchFlowTest drops its private helper and its AlertDialog import and calls GameLauncher.answerPrompt(true/false). Its assertions on finishing, the saved preference, and prompting again after refusal still pin the behaviour down.